When a saved record points at something that has since expired, such as a voided document, the id-based lookup cannot resolve it, so its name comes back empty. Stored ids should always resolve to their record. Searches and pickers should still hide expired entries.

Today the routine that fills the lookup cache for missing ids builds one condition from the missing ids. It then calls getSearchDto with beId 0, no menu and checkAccess false, and caches whatever comes back. That call builds a StParameter without saying anything about expiry. Judging by the symptom, the search probably filters expired rows by default, so an expired record's id is silently skipped. A stored id names a specific record, and it must resolve whether or not that record has expired.

I won't change StParameter's default, because every search and picker would then start offering expired entries. Instead I'll add an overload that takes checkExpired and sets it on the parameter. The existing five-argument signature will delegate with true. I still need to confirm that true matches the current default, so other callers are unaffected. Only the missing-id cache loader passes false. Tests should check two things: an expired record's id resolves through the cache, and the five-argument search still leaves expired rows out.